The game's helper layer no longer lines up with the platform SDK delegate interface or the activity it drives. It still creates the SDK through the old provider, calls an init method the delegate no longer has, and reads activity members under old names. The BelvaZo SDK adapter needs to be the SDK the game actually starts and initialises, so login, pay and lifecycle forwarding reach it.

Right now `earlyInitPlatformSdk` builds `platformSdk` through `PlatformSdkProvider.Factory.create()` and attaches the activity. The first init pass calls `initSdk(activity, bundle)`, then replays lifecycle callbacks that arrived before the SDK was ready, using `activity.pendingLifecycleFlags`. The orientation check reads `gameActivity.getCurrentOrientation()`. The `PlatformSDKDelegate` interface now declares `initActivity(Activity, Bundle)` rather than `initSdk`. The activity side probably exposes `stateFlags` and `getDisplayRotationFlag()`; `SoftInputDialog` is moving to `getDisplayRotationFlag()` as well. So the helper has to follow those names, and it has to get its SDK from `BelvaZoSdkFactory.create()`, which is imported from `belvazo.adapter`.

I'm keeping the flow itself as it is. `platformSdk` is still created only when it is null. Init still runs once, guarded by `platformInitDone`. The flags are still read into a local and reset to 0 before the replay, so a callback can't be replayed twice. Bit 1 still means `onStart`. The orientation early return on `lastOrientation` is unchanged. I'm swapping only the factory, not adding a provider layer, because the adapter is the single SDK this build ships. Tests should pin down that the SDK's `getActivity()` is the running activity, that the core saw its init call with the app key, and that `capiIsInitPSDKFinal` reports true after start. Lifecycle calls after pause, resume and destroy should still reach the SDK.